The driving points parser in the dashboard still implements the unclearly named `g.b.d0.e_2` interface and calls `d(...)` on the Gson instance. It should be written against the real RxJava and Gson APIs, so the dashboard's points request chain compiles and reads clearly, like its neighbours.

`DrivingPointsParser` is a stateless mapper with one shared `INSTANCE`. It casts its input to String and hands it to `GroupManager.getGson()` to build a `DrivingPointsInfo`. The interface it implements, `e_2`, and the Gson method `d` have unclear names. `DashboardFragment2` is moving its request chain to real RxJava calls (`doOnSubscribe`, `subscribeOn`, `map`, `observeOn`, `subscribe`). So `.map(DrivingPointsParser.INSTANCE)` needs the parser to be an `io.reactivex.functions.Function`.

I keep the class as it is and only change its interface, its `@Override` note and the parse call, which becomes `fromJson`. That is the same move I'm making in `DrivingPointsMapper` and `SubscriptionSetter`, and I'd rather not fold it into a lambda. The non-String input still throws ClassCastException, as the doc says. I leave the unused `defaultValue` read alone. A test should feed a JSON string with `score`, `max_score` and the other fields and check they land in `DrivingPointsInfo`. It should also check that a non-String input throws ClassCastException.